Clean up the style-registration and style-lookup code in DocumentFeature. Its StringBuffer scaffolding and split declarations make it harder to read than it needs to be. The behaviour must not change: keys must still carry the leading "#" that style URL references use.

Today addStyleMap and addStyle each build the key by creating a StringBuffer seeded with "#", appending the id, and calling toString() before putting the entry into styleMaps or styles. In the lookup path, StyleMap sm is declared as null and only then assigned from styleMaps.get(ref). None of this is wrong. It is just noise around a simple idea: the key is "#" plus the id, so id "pin" is stored as "#pin". Plain string concatenation says that directly, and so does declaring sm at the point where it gets its value.

The key format has to stay exactly the same, because the lookup compares ref against these keys. A null id still gives "#null" either way, and a repeated id still replaces the earlier entry. The same kind of tidy-up is happening alongside in other classes: redundant casts, renamed svaelFactory parameters, an inlined HttpUtils. I am keeping this file to equivalent rewrites too. A test should register a style and a style map by id and check that a "#id" reference still resolves to each of them.